The generated selection objects, such as the expense chart tick selections, build their fields through cryptic single-letter calls on an `Adapter` and a `StringScalar.type` reference. This is hard to read and review. They should use the descriptive builder API that the GraphQL runtime now exposes, and the selected fields and fragments should stay the same.

Today `ExpenseChartTickSelections` builds each `CompiledField` and `CompiledFragment` through `.Adapter(...)` and then chains `.c()`, `.a()`, `.b(...)` and `.e(...)`. Nothing in the code says what each letter means. From usage, `b` and `e` appear to attach sub-selections and `a` and `c` appear to finalize, but that is inference. The string scalar is referenced as `StringScalar.type`. Other selection files follow the same pattern, so I am converting them together to `CompiledField.Builder(...).selections(...).build()`, `CompiledFragment.Builder(...).selections(...).build()` and `StringScalar.stringScalar`. That matches how `MoneyType.moneyType` is already referenced.

I am not wrapping the old calls in helpers or aliases, because that would keep two naming schemes alive. The fragment type conditions, field names, nullability and nested `moneyFields` must stay identical. A test should compare the built selection trees for `label` and `value` (including the `__typename` field and the `Money` fragment) with what was produced before. The remaining selection files still need a look for leftover `.Adapter` usages.